The device manager tells callers that connecting to the server app worked even when Android refuses to bind to it. `connect` returns 0 ("bind requested"), but no `onServiceConnected` ever comes, so the caller waits for a callback that never arrives. When the server app cannot be bound, `connect` should fail at once with -1, just as it does when the server app is missing.

Separately, when the remote service dies, its cleanup runs at the same time as other manager calls. That can leave the cached service state inconsistent. The death cleanup should be serialized with the rest of the manager.

Today `bindService()` starts `result` at true and calls `context.bindService(intent, connection, 1)`, but it throws away the boolean that call returns. So `result` stays true unless an exception is thrown. When the system rejects the bind (for example, no matching service, or the bind is not permitted), the method still reports success. Its own Javadoc even says true only means "no exception". The fix is small: assign the return value to `result`. I also reword the Javadoc to say true means the bind request was accepted. I expect `connect` already turns a false from `bindService` into -1, but I still need to check that path before I update the `connect` Javadoc to promise -1 when the server app cannot be bound.

The second issue is the `DeathRecipient` that `linkToDeath` installs. `binderDied()` runs on a binder thread. It nulls `service`, calls `resetServices()` and invokes the stored `callback` with 1, all without the lock. Meanwhile other code reads and writes the same fields, probably under the manager's monitor. Marking `service` volatile only makes that one write visible. It does not make the reset-and-notify sequence atomic with respect to a concurrent `connect` or service lookup, and `callback` is read twice with no guard. I wrap the whole body in `synchronized (DeviceManager.this)` rather than adding more volatile fields, because the body is a compound update. I still need to confirm that the other methods lock on that same monitor. The field comment on `service` then drops its mention of the death handler, since only `getDeviceBinder`'s unlocked read still justifies volatile.

One edge case is that the callback now runs while the lock is held. Re-entry from the same thread is fine, but a callback that waits on another thread that needs the manager could deadlock. That is worth keeping in mind.

Tests should cover two things. First, a refused bind makes `connect` return -1 with no callback. Second, a binder death clears the service and delivers exactly one `onResult(1)`.